The wallet settings composables cannot be built against the standard Kotlin and Compose runtime. They call helpers on `Intrinsics` under short names (`d`, `i`, `h`) that the real `kotlin.jvm.internal.Intrinsics` does not offer. They also use `Intrinsics`, `RecomposeScopeImpl`, `ComposableLambdaKt` and `Unit` without importing them, and they type a local as `UnitValue` where the runtime expects `Unit`. I want this file to compile against the real libraries and behave exactly as it does now: the same parameter null checks, the same key-hash comparisons and the same snack-bar effect. This should match the cleanup already under way in the sibling composable files.

The file has several composables: `ClickableSettingRow`, the main settings screen, and a few row and box helpers. Each one builds layout nodes by hand. The pattern repeats: update the measure policy and locals through `RememberHelper.updateOnChange`, then check `impl.O || !Intrinsics.d(impl.x(), keyHash)` to decide whether `ComposeReconciler.applyKeyHash` runs, then set the modifier. The screen entry point guards `autoTopUpDescription`, `extraSettings`, `snackBarMessage`, `onClose` and `onEntryClicked` with `Intrinsics.i`. The image branch checks the result of `imageUri.toString()` with `Intrinsics.h`. A local `UnitValue unit` is passed to `RememberUtilsKt2.rememberEffect` as the effect key.

The problem is that none of those short method names exist on `kotlin.jvm.internal.Intrinsics`. What the calls mean is unclear from the names alone, but how they are used makes it plain.
- The key-hash test is an equality check, which is `areEqual`.
- The guard on incoming parameters, with the parameter name as the message, is `checkNotNullParameter`.
- The check on a call result labelled "toString(...)" is `checkNotNullExpressionValue`.

On top of that, `Intrinsics`, `RecomposeScopeImpl` (the type of `scope` from `impl.a0()`), `ComposableLambdaKt` and `Unit` are used without imports. The file fails to resolve them before it even reaches the method names.

I want the smallest fix that keeps behaviour identical. I will rename each call to the real stdlib method and add the four imports. I considered a local shim class that exposes `d`, `i` and `h`. That would compile, but it would spread an unclear naming scheme further. It would also clash with the sibling files, which are already moving to `areEqual`, `checkNotNullParameter`, `MutableState`, `ComposableLambda` and `Unit`. Matching them keeps the call sites readable and consistent.

The semantics need care.
- `areEqual` treats two nulls as equal and otherwise defers to `equals`. The key-hash branch therefore still runs when the node is being inserted (`impl.O`) or when the stored value differs, and is skipped otherwise.
- `checkNotNullParameter` throws a null-pointer exception naming the parameter, so callers passing null still fail fast with the same name.
- For `Unit unit = UnitValue.INSTANCE`, I am keeping the right-hand side. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that before relying on it.
- The explicit `Intrinsics` import would shadow any same-named class in this package. I need to check that nothing else here expected such a class.

All thirteen key-hash comparisons, spread across the row, text and box helpers, need the same treatment. Missing one leaves the file uncompilable. The other odd references stay as they are because this task is only about compiling against the real runtime. That includes `androidx.compose.runtime.a`, `Modifier.a.a` and `androidx.compose.foundation.layout.i.q`, along with the `ComposeNodes.Companion` setters. Whether those resolve is a separate question that probably needs its own look. The sibling files are getting the same import and rename treatment, so the whole set should build together.

For tests, the first thing to pin down is that the module compiles. Beyond that, a composition test should render the settings screen and the clickable row once, then recompose with unchanged inputs. It should assert that the layout is stable, which exercises the `areEqual` key-hash path both on insert and on skip. A separate test should call the screen entry point with a null `onClose` or `extraSettings` and expect a null-pointer exception whose message names that parameter. A last check should confirm that a message emitted on `snackBarMessage` still reaches the screen state through the remembered effect keyed on `unit`.